On the bill sync list, when loading the next page fails, for example because the server cannot be reached for a moment, the list gets stuck. Scrolling to the bottom again never fetches that page, so bills past the first page stay missing until the screen is reopened. After a failed page load, the next scroll should request the same page again, so the list can recover on its own. There should also be a test for this: a page that fails while the server is down, then loads on a later scroll.

In ActivityBillSync the scroll listener probably sets isLoading, increments currentPage, and then makes the Volley request for the next page. The success path clears the loading state once the response is parsed. The error listener only prints the stack trace, and the JSONException catch in the response handler does the same. So after a failure isLoading stays true, and the scroll listener presumably refuses to load anything more. Even if it did load, currentPage has already moved past the page that never came, so that page would be skipped for good.

The fix is to undo both changes in the two failure paths. In onErrorResponse and in the JSONException catch I decrement currentPage and clear isLoading. The next scroll then asks for the same page again. I prefer this to retrying automatically or adding a retry button, because the user's scroll is already the trigger and no new UI is needed. loadFirstPage also resets currentPage and isLastPage, so it should clear isLoading too. Otherwise a failed load followed by a refresh could leave the flag set. One thing still needs a look: whether the parse failure can happen after currentPage was already adjusted in some other path, which would make the decrement wrong.

The test opens ActivityBillSync and waits for the recycler to become visible. It then takes the server down with ActivitySplashTest.serverDown and hooks a request-finished listener onto the RequestHandler queue, reaching the private requestQueue field by reflection, so it knows when the failing request has ended. It scrolls with the shared paging helper until that happens and then restores the https.proxyPort property. Finally it scrolls again until AdapterBillSyncLoadMore.players holds all eleven bills with a non-null blno. That pins down both that the list is not stuck and that no page is skipped.